HistoryActivity, like several other activities in this app, calls the fragment manager and ImmersionBar through short methods with unclear names such as u(), C(), q(), H2, V2 and b1. That makes the setup code hard to read and maintain. These calls should use the libraries' normal, descriptive API names, with no change in behaviour.

In onCreate, HistoryActivity starts a fragment transaction on the support fragment manager only when savedInstanceState is null. It places HistoryFragment.newInstance(CropConfig.pendingMode) into R.id.settings and commits. The calls are spelled u(), C(...) and q(), and it is unclear why they have these names. In the same way, initImmersionBar chains H2, V2 and b1 on ImmersionBar.with(this) to set a status bar color of R.color.color_f5f9fC and dark font with 0.2f, then initialise. I am mapping each call one-to-one onto beginTransaction, replace, commit, statusBarColor, statusBarDarkFont and init. Arguments, order and the savedInstanceState guard stay as they are, so behaviour on restore is unchanged.

I am not adding wrappers or a shared helper in BaseDialogActivity. Each activity carries its own short chain, and a plain rename keeps the change mechanical. The same renames are needed in AboutActivity, SettingsActivity, AccountActivity, FeedbackActivity, ContrastActivity and the others. Some of those also use ImmersionBar.r3 in place of with, and ActionBar.S in place of setDisplayHomeAsUpEnabled. Apart from compiling, a check should confirm that the history fragment still appears once on first launch, is not doubled after rotation, and that the status bar keeps its color and dark icons.